The parameter of `tutarHesapla` in HizliActivity is called `input`, but it carries whether the amount field has focus. That name misleads anyone reading the focus check. It should be named for what it means, with the doc comment matching, and behaviour left as it is.

Right now `tutarHesapla(Boolean input)` goes ahead only when `input` is false and `taksit_oran` is not empty. The Javadoc says this means focus has left the amount field, so the flag is a focus state and not any kind of input. The name `input` hides that. Inside the method, `!input` reads as "no input", which is the wrong meaning. I'll rename the parameter to `focus` and change the comment's "(input false)" to "(focus false)". The parsing through `AppUtils.parseDoubleOrZero`, the positive-amount branch and the reset-on-warning path stay the same.

A Java parameter name is not part of the method signature, so callers need no changes. The class implements `View.OnFocusChangeListener`, so it probably passes `hasFocus` straight in, and that still needs a look. Because nothing changes at runtime, a test only needs to pin the existing behaviour. A false flag with a positive amount makes the request. A true flag does nothing. Text like "abc" resets the four fields, and the method returns true every time.